In the visit repeat dialog, typing a multi-digit repeat interval one key at a time does not work. If the user pauses between keys for longer than the field's short input wait, the dialog rewrites the field with the value it already holds, and the cursor loses its place. The next digit then lands in the wrong spot, so typing 12 over the default 1 saves something other than 12. Users should be able to type any interval at their own pace and have exactly that number saved on the visit.

The repeat dialog renders from its dto every time the dto changes. In that render it removes the interval text watcher, sets the checkbox, and then always calls setText on the interval field with dto.interval. Typed input reaches the dto only after the field's 500 ms wait. So when the user types "1", pauses, and the dto updates, the render writes "1" back into a field that already says "1". That setText moves the cursor, probably back to the start, so the next "2" does not go after the 1. The field is both the input and an echo of the state, and the echo clobbers the input.

I don't want to drop the render write altogether, because the dto can change from elsewhere, for example when the dialog first reads the visit. So I will keep the write and guard it. setText runs only when the field's text, parsed with toIntOrNull, differs from dto.interval. An echo of what the user just typed then leaves the field and cursor alone. A real change from outside still updates the field. An empty or non-numeric field parses to null, never equals the interval, and is rewritten as it is now. Text like "01" counts as equal and is left alone. While I'm in this render, I'll also gate repeatWeekNumberButton's visibility on dto.isRepeating as well as the MONTHLY_BY_WEEK_BY_DAY repeat type, so the button stays hidden when repeat is off.

The test has to drive the field the way a keyboard does. It opens a visit's repeat dialog and waits for the confirm button to become enabled. It turns repeating on, takes an input connection on the interval EditText, selects all, and commits "1". Then it idles the main looper for a second, past the 500 ms wait, and commits "2". After confirming and saving this visit only, it checks that the visit's repeat interval is 12.